The Java port of the BelraVel notice screen reaches Compose through Kotlin-compiled entry points with unclear names and hand-built default masks, such as PaddingKt.r, BackgroundKt.d, Dp.g and Updater.f. It is hard to read, review or maintain, and it breaks whenever those generated names shift. I want the shared bridge to give Java readable helpers for the pieces it needs: padding, height, background, rounded corners, spacing, colours, gradients, text alignment, clickable, node updates and material3 Text. Colours and sizes should come in as the plain longs and floats Java already holds, and the notice should look and behave exactly as it does today.

Today the notice card calls Compose from Java with bare Kotlin statics. Padding goes through PaddingKt.r with Dp.g(24), and the background through BackgroundKt.d with a trailing default mask (null, 2, null). Full width is SizeKt.h(modifier, 0.0F, 1, null). The column's layout node is filled through Updater.b and Updater.f/Updater.d. These forms hide the intent. The synthetic default masks are easy to get wrong, and nothing checks them against the real signature. The bridge package already has small @JvmName helpers like intOffsetToString, so I extend that pattern rather than start a new one.

The root difficulty is Kotlin value classes. Dp, Color, TextAlign and Updater have no clean Java form. Color is a ULong underneath and reaches Java as a long. Dp is a float, and Updater is the Composer itself. So each helper takes what Java actually holds and converts on the Kotlin side. padding, height, roundedCorners and spacedBy take a Float and apply .dp. background takes a Long and builds Color(color.toULong()). color and textAlignCenter return nullable types so the result is boxed into a real object Java can pass around. I could keep Dp.g-style calls and only add comments, but that leaves the fragile mask arguments in place.

For node updates, Updater's constructor is just an identity wrap over the Composer. The Java side can therefore use restartComposer directly as columnUpdater. The set and init helpers rebuild Updater<T>(c) and call set/init with the node's setter lambdas, such as getSetMeasurePolicy and getApplyOnDeactivatedNodeAssertion. clickable gets @JvmOverloads so Java can call it with just a modifier and onClick, or with enabled, label and role as needed.

The Text wrapper needs the most care. Java cannot express "no TextAlign" or "use LocalTextStyle.current" through a default mask safely. So textAlign and style are nullable: null maps to TextAlign.Unspecified and to the current LocalTextStyle, which matches material3's own defaults. Colour and the TextUnit sizes keep their Unspecified defaults. It is still a @Composable, so Java has to call it with the composer and changed/default arguments that convention requires. I need to check that against how BelraVelContent already calls other composables. I also need to confirm TextOverflow is imported in this file, since the signature uses it.

The call sites have edge cases to get right. The old background call let the shape default. The new helper takes a shape, so the card must pass RectangleShape explicitly to keep the same result. The card is already clipped to the 14dp rounded shape before that. The old SizeKt.h call with mask 1 meant fillMaxWidth at its default fraction, so the replacement passes 1.0F. Dp.g(14) and Dp.g(24) become plain 14 and 24 floats. The LocalContext lookup should also move to the named getLocalContext accessor. The other Java files that use the same generated statics will probably need the same sweep, and I'll check each one.

Tests should pin equivalence. padding(m, 24f) should equal m.padding(24.dp), and height should behave the same way. background with a packed long should produce the same Color as the old path. roundedCorners(14f) should equal RoundedCornerShape(14.dp). The text helper with textAlign and style both null should lay out the same as material3 Text with defaults. A screenshot or semantics test of the BelraVel card and dialog should show no visible change.